The screen-state checks in the settings screen compare against a bare `1` to mean "screen off". Readers have to guess what the number stands for, and the checks could silently drift from the application's definition of that state. The checks should name the screen-off state explicitly and match the other activities.

Right now `updateScreenState` in SettingsActivity calls `toMain()` when the incoming value equals 1. `checkScreenState` does the same with `getApplicationContext().getScreenState()` and also returns true. The literal 1 carries the whole meaning. Other activities have had to add comments such as "1: screen off" just to explain it. The same bare numbers show up for Wi-Fi states (0, 1, 2) in the camera and SD activities. So I'm replacing them everywhere with named constants on `ApplicationHelper`: `SCREENSTATE_OFF` here, and the `WIFISTATE_CONNECT_*` names elsewhere.

I'm comparing against one shared constant rather than adding a per-activity helper or a local constant. That way there is a single definition, and every observer uses the same value. The constant must keep the value 1 so behavior stays identical. I'll confirm that `getApplicationContext()` returns `ApplicationHelper` and that the constant is declared there. A test should check that a screen-off value still triggers `toMain()` and that `checkScreenState` returns true, while any other value does nothing.